The doc comment that explains adding a request to the stored listing and publishing the result sits above `flushQueue` in `SyncEngine`, so IDE hovers and generated docs describe the wrong function. `sendRequest` ends up with no description. Each function should carry an accurate description of what it does.

Right now the comment saying a request is added to the stored listing and the returned list is published, minus excluded ids, is attached to `flushQueue`. That text describes `sendRequest`, which calls `listingFetcher.add` under `listMutex` and passes the result to `publishRequests`. Presumably `publishRequests` is where excluded ids are dropped, and I still need to check that. `flushQueue` does something else: under `queueMutex` it copies and clears `queue`, then calls `sendRequest` for each item outside that lock.

I could rewrite the comment in place, but its wording already fits `sendRequest`. So I move `flushQueue` below `sendRequest`, which makes the existing comment attach to the right function. Then I give `flushQueue` its own short comment about sending each queued outcome and emptying the queue. The function bodies stay byte-for-byte the same, so the locking order and the copy-then-clear behaviour do not change. No other code needs to change. Existing tests should keep passing, and no new behavioural test is needed.